Multiplayer's tile colouring repeats OriginalGame's "keep re-rolling until a tile matches the background" loop with its own copy. The copy checks `NAMES[r] == color` instead of the tile's stored colour. The two versions can drift apart. Each half's 2x2 grid should be coloured by the same logic as the single-player board.

In OriginalGame, `randomButton` ends with a loop. It gives every view in `buttons.values()` a random tile through `setTile` and stops once `bColor.get(btn) == color` holds for at least one of them. Multiplayer overrides `randomButton` and, for each of the two four-tile halves, writes that loop again by hand. Its match test is `NAMES[r] == color`, which depends on how `NAMES` relates to what `setTile` stores. That is a second definition of "matches" that could quietly disagree with the parent's. I'll move the loop into a public method on OriginalGame that takes a `Collection<View>`. `randomButton` will pass it `buttons.values()`, and Multiplayer will pass each half as a list.

Passing a collection keeps the per-half guarantee: each grid is retried on its own until it contains the colour. Passing all eight tiles at once would not do that, and taking an index range would tie it to integer keys. One edge case matters. An empty collection would loop forever, so callers must pass at least one tile. A test should check that after `randomButton`, each group of four in Multiplayer, and the whole single-player board, has at least one tile whose `bColor` equals `color`.